The message tab test only proves that tapping "join" on a student's invitation starts the room screen and that the app lands back on the message tab. The stub room it joins holds only the joining user, with no host, so the room shows the "host not in" toast and closes by itself. The normal case, a student's room that is actually running and shows, is never exercised. I want the test to join a room that has its host, see it stay open with the right room id, close it by hand, and come back to the message tab with no "host not in" toast.

Today the test seeds fifteen invitations, pages through them, and taps join on the last one, whose name is 张小明. The room it reaches lists only the joining user, with role 1 and no host. That room shows the abc_host_not_in toast and finishes at once. By the time the tap returns, the room activity is already gone, so the test cannot read it from phone.top(). Instead it registers an ActivityLifecycleCallbacks on the application, collects every created activity into a list, and checks that the first one is an XHBTeaXKTActivity whose EXTRA_ROOM RoomMo has room_id "800011". It then waits for TeaClassroomActivity with ll_xtxx visible and asserts that the latest toast is the host-not-in text. So the only path covered is the one where the room gives up.

What I need is for the student's room data to include a host, role 2, next to the joining user, so the room stays up. That is probably a change to the stub room payload the join resolves to, and it lives outside this test. I'll check which other tests read the same room. Once the room stays open, the lifecycle-callback workaround is no longer needed. phone.top() is the XHBTeaXKTActivity right after the tap, and I can read its intent extra directly. That lets me drop the Activity, Application, Bundle, ArrayList and List imports. I prefer this to keeping the callback list because it checks what the user actually sees on top, not just that something was created.

Leaving the room is now an explicit step: tapping "关闭" should return to TeaClassroomActivity on the message tab with ll_xtxx present, as before. The toast assertion changes direction. Asserting on the latest toast would be fragile, since some unrelated toast could appear, so I'll use assertFalse on ShadowToast.showedToast with the host-not-in string. That fails if the room ever bailed out, even briefly. The title "消息(23)" should still read the same after returning. The test name should say it joins a student's room, not just that joining returns to this tab.

Alongside this, the weike classroom test gets a check that pressing back from JSXQActivity closes the app. That pins down that only one room screen sits in the stack, so the room flow isn't leaving extra screens behind.